When the app is recreated after a configuration change or process death while the update-available dialog is open, the fragment manager tries to restore the dialog and crashes, because the dialog has no no-argument constructor. The dialog should survive recreation without crashing, and the user should still see the update prompt afterwards.

Today UpdateAvailableDialog takes updateManager, appPreference and continueCallback as primary constructor parameters. When the fragment manager restores fragments it creates them through a no-argument constructor, and this class has none, so restoring it fails. The services could perhaps come from Hilt injection, but the continueCallback is a lambda that cannot go into a Bundle. So even a properly restored instance would lack the state it needs to act.

My plan is to make the primary constructor empty and keep a secondary constructor with the same three parameters, storing them in lateinit properties so existing callers compile unchanged. In onCreate, if savedInstanceState is non-null, the instance is a restoration and its lateinit fields were never set, so I dismiss it at once. That works only if the splash routine runs again on start and shows a fresh dialog; I believe it does, but I should confirm. I should also check that nothing touches the lateinit fields before dismissal takes effect, for example in onCreateDialog. A test should recreate the activity while the dialog is shown and assert that there is no crash and the restored instance is dismissed.